The quote lists are only ever opened in our tests by jumping straight to a page type. That hides several things that go wrong when a user actually gets there: home's 行情 tab, the 沪深 涨幅榜 header, then the A-share board and its buttons.

When the tab opens, its page stays empty until something enters it by hand. Board buttons that name a list page, such as 自选股, 成交额, 最近浏览, 指数 and 综合排名, do not switch the list. The 成交额/成交量 style rankings do not come sorted by their own column. The tab's content area is squeezed. A tapped board row should open that stock's chart with the right previous close.

These lists should work, and be tested, along the route a user takes.

Today the quote list tests call app.open with a page type (1001, 1005, 1008, 1009, 1029) and check the grid that comes back. The home page tests reach the board through handleAction(1191) on the home's content panel. They also have to call enterPage(true) on the self-selected tab themselves, with a comment that the test window never turns visible. That manual call is a sign of a real fault. UserStockBasePage adds the tab's page to contentView but never enters it, so a tab's first requests depend on window visibility rather than on the container showing the page. I want the container to enter a BasePage tab when it adds it, while its menu guard is active, the same way the app's container enters the page it shows. Then the test workaround can go.

The board, MenuGroupLayout, always answers a button with listPage.switchByAction(row[2]). That is right for board rows like 上证A股, whose action is a hq code in the 20000 range. But the quote menu also has rows whose action is a list page's own type, such as 1001 self-selected, 1005 综合排名, 1008 指数, 1009 recent, 1029 clear and the 1040–1047 rankings. For those, switchByAction is the wrong call. I'd rather branch on the row's action than add more per-row mapping. When row[3] is positive and below 20000, I set the list's infoString from row[4] and call switchMenu with that code. Otherwise I keep switchByAction.

The 1040–1047 rankings need their sort set when the page type is applied. QuoteListPage already assigns sortColumn per type for codes like 1175. For this range the column is pageCode minus 1040, and the direction is 1, meaning highest first. So 1044 成交额 ranks by sort column 4, and 成交量 by its own column.

Tapping a board row should open MinuteChartView for that row's code, and the chart's previous close should equal the last price less the change. I suspect the row lookup is the weak point. HkStockListForm.findRowIndex documents a code match on column 2 winning over a name match, but its parameters run (address, code, name). If callers pass name before code, the code match never fires. I'll reorder the parameters to (address, name, code) to match, but I still need to look at each caller to confirm the order they pass.

The tests should follow the user's path. The shared helper should wait for the home page, clicking through the intro pages on a first start. It then taps 行情, waits for six 涨幅榜 rows, and performs the item click with a down event near the header's right edge so the board opens. From there it should check that 沪深A股 is the selected row and that seven grid rows arrive. Timers need the main looper idled with time moving, so I'll loop idleFor in small steps.

From that path the tests should pin several things. The tab content height must be the content height less four row units, and the tab title sizes must be 22 and 18 sp. Tapping rows 1 and 2 must each open the chart with matching currentCode and prevClose. A tap below the last row must leave rowIndex at -1 with the board still showing. The 成交额 list must sort descending on its column, and 成交量 on its own. 上证A股 must give three Shanghai codes. 综合排名 must come sorted by 涨幅, and tapping that header must reverse the order. The recent list must drop the unknown code and come back empty after 清空浏览. The board test in the home page tests becomes redundant and should go.